When a GIF share in the GIF search panel fails or is interrupted while downloading, nothing happens. There is no message, and the task stays marked as in progress. The user should get a "download failed" toast, and the pending share should always clear so later taps work.

In GifskeyShareTask, doInBackground asks Glide's downloadOnly for the resolved URI. An interrupted or failed load leaves localFile null. onPostExecute only does anything when resultFile is non-null, and it clears shareTask only inside that branch. So a failed download shows nothing to the user and leaves shareTask pointing at a finished task. That probably blocks or confuses the next share attempt from this view holder. The existing comments even say the failure path "does nothing, not even the toast."

I'll clear shareTask unconditionally at the top of onPostExecute, since the task is done either way. Then I'll branch: on null, show a short toast with R.string.download_failed, and otherwise keep the existing logging and insert-or-toast path unchanged. I'm not adding a retry here. I also need to confirm that the download_failed string exists in resources. The stale comment in doInBackground should be updated to match. A test should make the download fail and check two things: that the download_failed toast appears, and that a second share can start afterward.